In the order comment screen, the local variable that holds the order extra read from the launching intent is named just "s". That single letter says nothing about what it holds. It should get a descriptive name so the setup code is easier to read, and behaviour must not change.

Right now OrderAddCommentActivity reads the serializable extra under CommonConstants.ORDER into a local called s. It checks that s is non-null and an OrderCommonInfo, casts it, and takes orderPK from it. Per the comment just above, if the check fails orderPK stays null, no goods are listed, and onAddComment returns at once. The logic is fine. The trouble is only that s reads poorly in a block where the type check and the cast sit close together.

I'm renaming it to extra, which says where the value came from, and using the new name in all three places: the declaration, the condition and the cast. Nothing else reads the local, so no other code needs touching. I'm leaving the redundant null check beside instanceof as it is, so this stays a pure rename. No new test is needed. Existing checks should still show that a missing or wrongly typed extra leaves orderPK null.